The dot chart misbehaves in several ways. It can crash while drawing if the section values are missing or empty. Drawing can also run at the same time as the background thread that rebuilds labels and points, so a frame may show half-updated data. When zoomed or scrolled horizontally, the line path and the step-mode dots stay at their unshifted positions and no longer match the rest of the chart. When the two section labels overlap, the second label is placed using the wrong width. The chart should draw consistently and without crashing in all of these cases.

Right now the data preparation in the anonymous thread started around the middle of the file clears `labels` and rebuilds the chart state. Meanwhile `onDraw` can read that same state on the UI thread with no coordination. Nothing stops a frame from running mid-rebuild. The mildest result is a flicker of partial data, and the worst is an index error from a list that was just cleared. The simplest fix is to serialize the two paths on one monitor. I'll wrap the body of `run()` in `synchronized (DotChartView.this)` and make `onDraw` a synchronized method, so both lock on the view instance. The catch is that `onDraw` will block while the rebuild runs, and the rebuild is long enough that its time is already logged. A cleaner option would build into fresh structures and swap them in, but that means reworking how the fields are filled. So for now I'm accepting the lock, and I want any other synchronized methods on the view checked for the same lock.

The average-line condition in `onDraw` reads `data.sectionValues.get(size - 1)` and `get(0)` with no guard. The comment next to it says the list must be non-empty whenever `drawEnabled` is set, but nothing enforces that, and the result is a crash. I'll add null and empty checks to the condition itself so the average line is simply skipped. The comment will be updated to describe that behavior instead of a rule nobody enforces.

In the label layout, overlap handling moves `rightLableX` left of `leftLabelX` by `labelGap` plus `textPaint.measureText(left)`. The label being placed is `right`, though, so its own width is what keeps it from running into the other label. When the two strings differ in width, they currently overlap or leave a gap that is too wide. The fix is to measure `right`, and the comment needs the same correction.

Horizontal transforms are the last issue. In the path-replay code, moves, lines and cubic control points are only multiplied by `xScale`. The comment on the visibility check says it works on the scaled point after both offsets, so the path and its culling disagree once the user scrolls. I'll apply `x * xScale - xOffset + yOffset` to every x coordinate, including both cubic control points, so the curve keeps its shape. The name `yOffset` for a horizontal term is unclear, but it matches what the bounds check uses. The step-mode branch of `drawDots` passes raw point x values to `drawPoint`. It needs `x * xScale - xOffset + canvasOffset` so the dots follow the same zoom and scroll. I should confirm that `canvasOffset` there and `yOffset` in the path stand for the same shift, otherwise dots and line will drift apart.

Tests should cover several things. Drawing with null or empty `sectionValues` must not throw. Overlapping labels of unequal width should come out exactly `labelGap` apart. With nonzero `xScale` and `xOffset`, path coordinates should match the visibility check, and step dots should line up with the path.